The test suite checks the same diagnostic-code behaviour in several places. The standard-versus-manufacturer "custom" description check lives in a separate table unit test that largely repeats the diagnostics job test. I want that check folded into the diagnostics job test, next to the dialog that shows the code, so each behaviour is pinned down once, in the flow users actually go through.

DiagJobsTest already drives the trouble-code dialog. It checks that tapping P0133 shows a dialog titled "P0133" with the expected description. DiagCodeTableTest separately looks up P0420 by name and null locale, checks its fields, and checks that P0420 is not custom while P1000 is custom. The name, description and locale lookup is already covered end to end by the dialog check. The one part only the table test covers is the isCustom distinction. So I'll move that into DiagJobsTest, right after the dialog assertions, and delete the table test's lookup case. I'll leave its class comment describing only the remaining "finds nothing" cases.

In the job test I'll get the DiagCodeTable from MechanicApp's db. I'll assert that P0133 with a null locale is not custom and that P1000 is custom, which pins down that manufacturer (P1xxx) descriptions are the custom ones. This needs imports for assertFalse, DiagCodeTable and DiagCode. The now-unused imports in the table test go, along with the other redundant tests being trimmed alongside.